OpDispatcher cannot be handed to Compose as a content lambda. Its invoke expects a generic content scope and a Composable argument, and it implements our own three-argument interface, so the runtime's Composer and the Kotlin three-argument function type don't line up with it. It should work directly as a row-scoped composable lambda, like the other dispatchers.

Today OpDispatcher implements TriFunction. Its invoke casts the first argument to ContentScope, the second to Composable and the third to Integer, then switches on kind. Kinds 0 to 28 go to the lambda with the same number, and anything else, including negative bytes, goes to content29. Composable reads like the annotation, not the runtime's Composer object, and the Compose runtime calls content lambdas through kotlin.jvm.functions.Function3. So I'll have the class implement Function3 and cast to RowContentScope and androidx.compose.runtime.Composer. That matches the sibling dispatchers such as PriceListContent, LicenseContent and ActionButtonContent. A wrapper adapter would be the other route, but it would add an object per call site and defeat the point of sharing one class.

The casts still run before the switch, so a wrong-typed argument still throws ClassCastException before any target runs, and null still passes through. I need to check that every ComposableLambdas target it calls takes RowContentScope and Composer, and that no caller still relies on TriFunction. A test should build instances for several kinds, including 29, a larger value and a negative one, and check which target runs. It should also check that passing a non-Composer second argument throws before any target is invoked.